On the sign-up terms consent screen, the secondary button, the second text and the primary button get their click handlers from classes with unclear names in an unrelated package. Nobody can tell from the fragment what a tap does. They should use the project's shared click-listener package, so the screen is easier to read and maintain, and every tap should behave exactly as it does today.

When the fragment does not finish the activity instead, it wires secondaryButton, textTwo and primaryButton to a.a.a.a.b.h.d_2, a.a.a.a.b.h.j and a.a.a.a.b.h.k. Each takes the fragment and an integer kind: 13, 18 and 10. I am pointing these at ClickDispatcher, ClickDispatcher3 and ClickDispatcher4 from app.ui.clicks, which other screens are moving to as well. The constructor shape and the kind values stay exactly the same, because the kind probably selects which branch the listener runs. The checkbox listeners (b_2 and d_2 under a.a.a.a.b.d.c) stay as they are for now.

One trap is the name clash. There is also a ClickDispatcher in app.core.common.support.ui.clicks, and it is typed to ProductDetailsFragment. The import here must be the app.ui.clicks one, or the code will not compile or will bind to the wrong behaviour. The new classes in app.ui.clicks still need a look to confirm they accept SignUpTermsConsentFragment and handle kinds 13, 18 and 10. A test should tap each of the three views and check that the result matches the old handlers.